The follow button on the card detail screen needs to stay legible and to look clearly different when a user follows or unfollows a post's author. The label should contrast enough with the button's fill in both states. The same applies to the "letter" (private message) button in the card header. Today the tests only check the label text and the backend follow flag. A colour regression, such as a label fading into its background or both states looking the same, would pass unnoticed. We want test coverage that fails when this happens.

In `likeAndFollow`, the test clicks `follow` and waits for `followText` to show `user_foucs_before`. It then checks `detail(postId).isIs_follow()`, clicks again, waits for `activity_card_main_body_attention`, and checks the flag is false. Another test checks that the `activity_card_main_header_attention` text reads `activity_card_main_body_letter`, then clicks `activity_card_main_header_attention_border` and expects `ChatActivity` to open. None of this looks at colour, so the tests cannot tell whether the label reads well on its background.

To check legibility, I need the button's fill and outline colours. The background is probably a shape drawable whose colours have no convenient public getter on every API level Robolectric runs. So I read `mSolidColors` and `mStrokeColors` from the drawable's constant state with `ReflectionHelpers` and take each `ColorStateList`'s default colour. I compare the text's `getCurrentTextColor()` with the fill using `ColorUtils.calculateContrast` and require a ratio above 2.5. That is a loose floor that catches white-on-white without being too strict for a brand colour. I put this in small static helpers, `colours` and `readsOn`, so the follow and letter checks share it.

There are edge cases. `calculateContrast` expects an opaque background and throws otherwise, so a translucent fill would fail loudly instead of passing. The reflection assumes the background is that shape type with those field names. If the drawable becomes a selector or layer list, the helper breaks and has to be revisited. Using the default colour of each `ColorStateList` ignores pressed or disabled variants. That is fine because the follow checks run after the click has settled and the letter check runs before its click.

The test should check contrast right after following and again after unfollowing. It should record the followed colours and assert that the unfollowed colours differ, so the state change is visible and not only a text swap. It should also check the letter label against its border view. Only test helpers, assertions and imports change here; whether the drawables or layouts already meet these checks still needs a look when I run the tests.